The class that lazily builds the one shared KpiEventLogger (and the session context it depends on) is named ServiceLocator4. That name says nothing about what it provides, and the numeric suffix makes it easy to confuse with other locators. Anyone wiring a new controller or reading the factory code cannot tell that each of these calls hands back the KPI event logger. I want the provider renamed so the name says it supplies the shared KPI event logger. All callers should use the new name, and runtime behaviour should not change.

Right now ComponentFactory.create asks ServiceLocator4.getInstance() for an ErrorReporter2 at several points. It does this for the top-level log, for the module log, for the ChipStateController put into ChipStateControllerSingleton, and inside the synchronized block that builds SharedApiTaskQueue.session. The same pattern appears in NfcReadControllerFactory, ChipSessionController, CaptureController, SharedReadStateHandler, ReaderFactories, SecureApiTraceBatcher and the ResultProvider classes. The provider's own doc comment says it lazily builds a single shared KpiEventLogger. Its name is what hides that.

I'll make this a pure rename, to KpiEventLoggerProvider, and keep the public static instance field and getInstance() as they are. I could take the chance to fetch the logger once per factory call and pass it down, or inject it through constructors. Both would change when and how often getInstance() runs. They would also touch the "first call wins" behaviour of the holders, which the existing comments call out. A rename keeps every lazy-init site, the synchronized block on SharedApiTaskQueue and the null checks exactly as they are, so the cleanup carries no behavioural risk.

Every reference has to move in the same change, or the build breaks. That covers the factories, controllers, holders and the field initializer in ReaderFactories. ProGuard or keep rules, and any reflection that might name the old class, probably need a look. The ReaderFactories comment about "the shared service locator instance" could be reworded later, but it stays accurate for now. For tests, the build compiling is the main check. Beyond that, a test should confirm that repeated getInstance() calls still return the same logger instance. It should also confirm that the shared holders, such as ChipStateControllerSingleton, are still created once and reused.